Faction chat breaks when a player's message contains a dollar sign, for example "hi, it costs $5". The message should reach the other members exactly as typed, because players often mention prices and other symbols in chat.

The faction chat test only ever sends plain words like "hi" and "hello there", so nothing checks punctuation or special characters. My guess is that the chat line is built by substituting the player's text into a format with a regex-based replacement such as replaceAll. There a "$" in the replacement is read as a group reference, which throws or garbles the text, and a backslash is special too. I still need to confirm this in the chat formatting code. The simplest fix is a literal String.replace, since no pattern is needed. Quoting the text with Matcher.quoteReplacement would also work but keeps regex machinery we don't use. I should also look at other places that put player-supplied text into a template the same way.

In the test I'll change Bo's reply to Ada to "hi, it costs $5". The test should confirm that Ada receives "[FC] Bo: hi, it costs $5" unchanged, with the comma and dollar sign intact and the "[FC] Bo:" prefix still in place.